The timelapse screen's binding code explicitly casts binding fields to Button, ConstraintLayout and RecyclerView, even though the bindings probably already expose those types. These casts are noisy and fragile. They should go away, and widget and list state behavior must stay exactly the same.

In the data-rendering path of TimelapseFragment, I set the widget title. Then I tag `buttonOpen` with `postWeek` and enable it only when `bumpies` is non-empty, enable or disable `containerView` on the same condition, and toggle `recycler` visibility against the empty block based on `timelapses.isEmpty()`. Each of the button, container and recycler accesses goes through an explicit cast: `as Button`, `as ConstraintLayout`, `as RecyclerView`. If the generated bindings already type these fields correctly, the casts are redundant. They hide the real types, and if a layout ever changed the view class they would fail at runtime instead of at compile time.

I'm dropping the casts and using the binding properties directly. The property assignments (`tag`, `isEnabled`, `isVisible`) stay as they are. I still need to confirm that the binding field types really are those view classes, or at least expose these properties. After that, the imports for Button, ConstraintLayout and RecyclerView may be unused here and should be checked. A test should still pin down three things: the button and container are disabled with no bumpies, the button tag equals `postWeek`, and the recycler is hidden while the empty layout shows when there are no timelapses.